The default server address built in HttpInterfaceBaseExt is always the compiled-in prefix, host, domain and API version. When the device's server configuration names a different HTTP server, requests made through this base class still go to the built-in host. They should follow the configured server, as the rest of the networking does.

Right now getDefaultServerAddress simply concatenates SERVER_PREFIX, SERVER_ADDRESS, DOMAIN and API_VERSION. Nothing here consults the configuration that SocketAddressSwitcher now reads, so a device pointed at another server keeps talking to the built-in one over this path. I could read the config file in this class directly, but that would duplicate parsing and need a file path this class doesn't have. SocketAddressSwitcher already exposes a static httpUrl that swaps the scheme and host for the configured http base and keeps the path. The OkHttp stack uses the same helper. Wrapping the existing concatenation in it keeps behaviour unchanged when nothing is configured, because httpBase is null and the url comes back as is.

One caveat: httpBase is static and only gets set when a SocketAddressSwitcher is constructed. Until then the built-in url is returned. Something probably builds a switcher early at startup, and that still needs a look. It needs the import. A test should check that the url is unchanged without a config file. With http set, the host should be replaced while DOMAIN and API_VERSION stay as the path.